When a user logs out, the forms, images and queued items they left unsent stay in the store. The next user's sync then sends them, and the last-sync time carries over too. Logout should drop that leftover data and the last-sync time. A sign-out forced by an expired login should keep unsent work for that user's next login.

Today ServiceManager.release only clears the stored user data. Nothing in the session touches the flow store, so unsent rows in the flows, images and items tables survive logout, and the next account's sync picks them up. The last-update time also survives, so the next login probably behaves as if it had already synced. I'll give AppSession its own release, and ServiceManager (which needs to keep its AppSessionHolder for this) calls it before clearing the user. That release deletes rows whose state is FlowState.NOT_SENT from the three FlowStore tables and resets the last update to 0.

The tricky case is an expired login. SyncActivityHelper signs the user out through the same path, but that user expects their work to still be there at the next login. An expired session is no longer authenticated when that happens, so I only delete when isAuthenticated() is true. The last-update reset still runs in both cases.

Tests need to cover both paths. The first is a SyncActivityHelper test: a form is saved while the server is down, the user logs out from the navigation menu, and a second user logs in without sending it. The second is a FlowSyncer test: after an expired login and releaseServices, one NOT_SENT flow is still there.